The editing screen tests cover typing, bolding and cut, but nothing checks resizing when more than one shape is selected. Users select a grouped shape together with a plain shape and drag one shape's corner handle. They expect both selected shapes to grow together. Without a test, a regression in multi-selection resizing would go unnoticed, especially one where only the dragged shape changes and the group is left behind. I want an instrumented test that reproduces this real gesture on the editor and confirms both the group and the other shape end up wider.

The test class already sets up a slide with two text boxes, whose ids are "text" and "other". It drives the editor through viewModel.performAction, and it reads the rendered views through a descendants walk and a waitFor helper. The select helper takes a single shapeId and wraps it in a one-element set for ShapeSelected. That is too narrow for this scenario, because I need to select two shapes at once. The ShapeSelected action takes a set anyway, so changing select to a vararg and spreading it into setOf keeps every existing call site working. It also lets me write select("text", "other") and select(group, rectangle).

To build the scenario I group the two text boxes with the GroupShape action using GROUP_OP_TYPE.GROUP, then wait until the slide has exactly one shape. Next I insert a rectangle with InsertShape(PresetShapeGeometry.RECT) and wait for two shapes. I take the ids in slide order, expecting the group first and the rectangle second. That order probably holds because inserts append, but it is worth confirming if the test misbehaves. Widths come from ShapeObjectUtil.getShapeProps(...).transform.dim.width on the editor state, not from views. That way the assertion checks the model, which is what persists.

The gesture is the delicate part. I could drive the resize through a view-model action directly. But that would bypass the bounding-box touch handling, and that code path decides which shapes resize together. So I dispatch real MotionEvents to the rectangle's BBoxShapeView. I first wait until a BBoxShapeView with the rectangle's shapeID exists and has a nonzero width, since selection views appear asynchronously.

The touch point has to land on the bottom-right corner handle. I compute it from the box's translation plus its size minus bBoxPadding, scale that by zoomView.zoomScale, and offset it by ZoomView.editorContainerLocation. This assumes the box handles events in those coordinates, where raw position is container location plus scaled offset. If the handle hit-test uses a different space, the drag will move the shape instead of resizing it. In that case the width assertion fails, which is the signal I want. The sequence is down, then a move of 40 pixels on both axes, then up, with small increasing event times.

Edge cases matter here. The group's width must grow too, not just the rectangle's. A drag that only resizes the dragged shape is exactly the regression to catch, so the waitFor and the assertion require both widths to exceed their before values. Heights are not checked. Width growth on a diagonal drag is enough to show that the resize happened and was propagated. I create fresh MotionEvents with obtain and do not recycle them. That is acceptable in a test.

No production code changes for this. The only other edits are the imports for MotionEvent, GroupShapeCommand, ZoomView, BBoxShapeView, ShapeObjectUtil and PresetShapeGeometry, plus the widened select helper. The test pins down that a corner drag on one member of a multi-selection that includes a group increases the stored width of every selected shape.